When redeeming a coupon fails and the server's error body is not valid JSON, the stream fails with a raw JSON parse exception, not a RedeemableException. Callers then cannot handle it as a coupon error. A malformed body should map to RedeemableException.OTHER.

Right now RedeemableCouponUseCase reads the HTTP error body. If the body is non-empty, it passes it straight to gson.fromJson as a BaseResponse inside the error-mapping lambda. A body that is not valid JSON makes fromJson throw. That exception escapes the lambda and becomes the stream's error in place of the mapped one, so the subscriber sees a parse exception. It should see OUT_OF_STOCK or OTHER.

The fix is to wrap the parse in runCatching and take getOrNull. A failed parse then gives null, and a null-safe status check sends it down the existing OTHER branch. The sibling use cases are getting the same treatment, so the handling stays consistent. An empty body keeps its current path. Tests should check three things. A non-JSON error body yields OTHER. A body whose status is "out_of_stock" still yields OUT_OF_STOCK. Valid JSON with any other status yields OTHER.